In FixerMyWorkOrderActivity, the code that shows "无法定位" in tv9 when a work order has no usable location wraps a string literal in String.valueOf. That call does nothing. Drop it so the text is set directly, while behaviour stays exactly as it is.

When lati is null, or when parsing substr[4] or substr[5] throws a NumberFormatException, the activity puts the "无法定位" placeholder into tv9. Both places pass the literal through String.valueOf. For a String argument that call just returns the same value, so it adds nothing and makes readers wonder whether some conversion matters here. Passing the literal straight to setText gives the same displayed text.

I'm only changing these two call sites. The distance(longi, lati) call, the order of fields 4 and 5, and the stripping of "\n" before Double.valueOf stay as they are. The earlier "照片转码错误" toast path is not touched either. I could also pull the placeholder out into a shared string resource, but that goes beyond this cleanup, so I'm leaving it. A test, if one is written, should check that a record with a null latitude, and one with a non-numeric field 4 or 5, still show "无法定位" in tv9.